BaseCampaignViewModel registers its subscriptions on the disposables container through a cryptic single-letter method `a`. That hides what the call does and makes the lifecycle handling hard to read. Registration should go through the container's descriptive add operation, with no change in behaviour.

In two places BaseCampaignViewModel creates an observer and hands it to `disposables.a(observer)`. The first is right after the subscribeActual try/catch. The second is at the end of the method that wires the `Xd.c_2` observer, with the showServiceError error handler, onto `events`. The name `a` tells a reader nothing. The container type is probably being renamed so that its registration method is called `add`, matching the usual composite-disposable vocabulary. That rename happens in the container's own file, and every other caller of `a` across the project still needs a look.

I am keeping this a pure rename at each call site. I don't want to restructure the subscription flow, and I don't want an alias that keeps `a` around as well. The order stays the same: the observer is still added only after subscription completes or after `events.z(observer)`. Behaviour should therefore not change. A test should pin down that observers registered through `add` are still disposed when the view model clears its disposables.